When WeChat or phone login fails in the login screen, the loading dialog stays on screen and the user is stuck. The request bodies for both logins also use field names that no longer match what the backend expects. Both requests need to send the expected field names, and a failed login must close the loading dialog so the user can try again.

Right now a WeChat login builds AuthLoginParams with authKey, appId, secret, scope and third. A phone login builds PhoneLoginParams with phone and code. These names have to follow the request classes, which I am renaming to match the backend: authSource, avatarUrl, nickname, openid and callback for the WeChat request, and phoneNumber and verificationCode for the phone one. The values stay as they are: the "golite_wechat_open" source string, empty strings for the profile fields, and the WeChat code wrapped in ThirdCallBack. I still need to check every other call site of these constructors so none keeps the old names.

For failure, when apiRequest returns null, both the WeChat and phone paths only log and leave isShowLoading set. The success path probably clears it inside handleLoginSuccess, but that needs a check. I'll set isShowLoading = false directly in each null branch, not wrap the whole flow, so success handling and its ordering stay untouched. The phone-bind helper elsewhere changes the same way, from setShowLoading(false) to assigning the property. A test should check that a null result from either login leaves isShowLoading false, and that the serialized request bodies carry the new field names.